The octree quantizer still reads pixels and builds colours the old way. It calls the Color2 constructor, reads the public argb field, and treats what colorMatrix.getColor returns as a Color2. Now that Color2 and the colour matrix have a reworked API, it needs to use that API. Quantized images and colour counts must come out exactly as before.

The quantizer makes two passes. The first inserts every pixel's RGB into the octree. The second looks up the nearest palette entry for each pixel, counts how often each entry is used in colorCounts, and writes its ARGB into the output image. Both passes check stop and return the state early, with image and colorCounts still null. The class uses Color2 in three ways the reworked API probably no longer supports. It takes colorMatrix.getColor(x, y) directly as a Color2, it builds the palette colour with new Color2(r, g, b), and it reads lookupColor.argb. Other code already builds colours through Color2.fromArgb, so I'll do the same here.

The fix is mechanical. I unwrap the matrix result with getColor(), build palette colours with Color2.fromArgb(r, g, b) and write pixels with toArgb(). I assume the three-argument fromArgb gives an opaque colour like the old constructor did, but I still need to check that. colorCounts is keyed by Color2, so two fromArgb results with the same channels must be equal and hash the same, or the counts will split. A test should quantize a small image and check that the output pixels and the per-colour counts match the current results. It should also check that stopping early still leaves the image and counts null.